The RecyclerView adapters, including Rvsoalbahaspaket, keep their rows in a field named MainImageUploadInfoList. The name is misleading, since these adapters show question packages, students and transactions, not image uploads. The field should get a short, neutral name across the adapters so the code reads accurately.

Rvsoalbahaspaket holds a List<Soalpaketdetil> named MainImageUploadInfoList. The constructor assigns it, onBindViewHolder reads the element at the bound position, and getItemCount returns its size. Nothing here involves image uploads. The name is probably boilerplate carried over into every adapter, and it suggests a different data type. The sibling adapters (Rvrekaptransaksi, Rvsiswa, Rvsoalpaketadmin and others) have the same field, so I am renaming it to list in all of them at once for consistency.

This is a rename only. The constructor signature stays the same, and so do the element type, the id field and the binding logic. Behaviour does not change. The local variable MainImageUploadInfo in onBindViewHolder also has a poor name, but I am leaving it for now to keep this change narrow. Other code may reach the field directly, since it is package-private, so I still need to search the project for any remaining references. A successful compile is the main check. Existing list screens should still show the same number of rows with the same content.